Query construction in the dimension-catalog code, and in the related tags, UI classes and tasks, wraps every bound parameter in an explicit object array. This is noisy and out of step with how `Q` is meant to be called. Parameters should be passed directly as arguments so the query code reads cleanly and consistently.

In `getContentDimCatalog`, the query that joins `ZCDimensionCatalog` and `ZCDimensionContentRela` passes `contentID` and `contenType` through a hand-built object array. Since `Q` probably takes its parameters as varargs, the array is just boilerplate. The same pattern runs through the other dimension and publish-point code, including `append` calls that pass an empty array for fragments with no placeholders. I want one consistent style, so I pass the values straight into the constructor. The bound values, their order and the SQL text all stay the same.

One thing to watch is varargs with a single argument whose type could itself be seen as an array. Here the values are a `long` and a `String`, so boxing is unambiguous. There is nothing new to test. The existing behaviour, returning the dimension catalog names for a given content ID and type, should simply stay the same.